The location service cannot be set up by the app's start-up step. Its `init` needs an `Application` passed in, and the service cannot be found through the usual service lookup. As a result, location requests can't be answered from the device's newest fix. Startup should be able to bring the service up on its own so callers get a location, or a failure when none exists.

Today `LocationServiceImpl.init` takes an `Application` argument, and the class is only marked `@Keep`. A start-up task that calls it with no arguments has nothing to pass, and a lookup through `load(ILocationService::class.java)` probably can't find the implementation. The interface is likely moving to a no-argument `init()` and to an `ILocationCallback` name, so this class has to follow. I'll fetch the application from `NCAppContext.getApplication()` inside `init`. I'll add `@ClaymoreImpl` so the loader can discover the class. I'll alias `ILocationCallback` as `LocationCallback` so the rest of the body stays untouched. The Robust `PatchProxy` guard should keep receiving the same application object in its argument array.

Outside this file, a new initializer holds the `LocationManager` and a helper picks the newest fix across the enabled providers. The helper calls `onFail` when it finds no fix, when setup never ran, or when it hits a `SecurityException`. A test should grant the location permissions and run the start-up task. It should then check that the callback fails while no fix exists. Finally it should seed two providers with different times and expect the newer fix's coordinates to be returned.